In the room screen, tapping below the eight player slots still yields a slot index past the eighth. That can act on a slot that does not exist. When the host selects their own slot, the center command also never becomes the kick action. Taps outside the eight slots should do nothing, and the host's own-slot selection should offer kick in the center.

The pointer handler turns a tap into a cell index. It takes the row from (pointerY − (boxY − 10)) / 40, shifts it left by two, and adds the column (pointerX − (boxX − 10)) / 40. The grid has eight slots, but nothing caps the row, so a tap lower in the box gives an index of 8 or more. At present that index goes straight into selection, or a second tap runs centerCommand, as if the slot existed. I'll make any newSel above 7 a no-op before the selection comparison. That leaves the existing highlight-then-execute behaviour unchanged for valid cells. Negative or oversized column values aren't handled by this check, and I still need to look at how the tap region is bounded upstream.

In the command setup, when selectedId equals the player's own slotId, the code sets rightCommand to startButton but leaves centerCommand as it was. I'll assign kickButton there so the host gets kick as the center action. A test should confirm three things: a tap mapping to index 8 or higher leaves selection unchanged and runs nothing, a double tap on cell 6 still executes, and selecting one's own slot sets the center command to kick.